Calling setGeneric(true) on an element that is already marked generic adds another tagged value of the generic type each time. The model then holds duplicate tags for a single flag. Setting the property to true should be idempotent: at most one generic tag, however often it is called.

Right now setGeneric(true) looks up the modeling session for the element through ModelingSessionRegistry and unconditionally calls createTaggedValue with MdaTypes.GENERIC_TAGTYPE_ELT on this.elt. Nothing checks whether the tag already exists, so repeated calls pile up identical tags. The false branch calls removeTags, which clears every tag of that type. That is probably why duplicates haven't broken the "is generic" result, but they still clutter the model.

The simplest fix is a guard: create the tag only when this.elt.isTagged(GENERIC_TAGTYPE_ELT) is false. I'll also update the comment so it says "if none is present." An alternative would be to remove and then recreate the tag, but that churns the model for no benefit. The false path stays as it is, so an element that already has duplicates still ends up clean once the flag is set to false. A test should call setGeneric(true) twice and check that exactly one generic tag exists. It should then call setGeneric(false) and check that isGeneric reports false.